The null-check helper is called Preconditions throughout the codebase, so it reads like, and can be mixed up with, other precondition utilities. We want every caller, including the ConfettiSystem constructor, to use one clearly named null-check helper. This keeps the checks consistent and easy to find.

The ConfettiSystem constructor calls Preconditions.checkNotNull on each required argument, passing a name for each: location, velocity, gravity, sizes, shapes, colors and config. It does not check listener. The helper is being renamed across the project, and other callers move over at the same time: FallbackTask, TransformationWrapper, ReferenceEntry, MatchResult, EngineResource, DescriptorCache and NsdRegistrationListener, including their requireNonNull and areEqual uses. So I only retarget the seven calls here to NullChecks.checkNotNull with the same arguments and messages. I do not add a check for listener, because the constructor comment says its callback is assigned later.

Behaviour should not change, as long as NullChecks.checkNotNull has the same signature and throws the same way Preconditions did. I still need to check that, along with any imports. A test should pass null for each checked parameter in turn and confirm the exception names that parameter. It should also confirm that a null listener is still accepted.